The style search screen for taste preferences fills its list with general grape statistics rather than the current user's saved style preferences. Both on first load and after returning from the edit screen, it should show the user's own preferences, so the taste profile is accurate.

Right now, whenever objectType is set, both refresh paths take the current user id from CoreApplication.getCurrentUserId() and call GrapeStatsHelper.loadStats(objectType, userId). They pass the resulting list to adapter.setItems and then call notifyDataSetChanged. One path is the initial load, the other is onActivityResult with RESULT_OK for request code 9004. The problem is that this screen is about user preferences, yet it loads statistics data. The adapter probably treats that data as plain items, not as the user's chosen styles. I'll have both paths fetch the user's preferences from GrapeStatsHelper and hand them to an adapter method meant for preferences. Keeping the two call sites identical avoids a mismatch between first load and refresh.

The null-objectType case stays as it is: the adapter keeps what it already holds. The helper and adapter methods have to exist in the other files, and any other callers of loadStats or setItems still need a look. A test should check that after the result with code 9004 comes back, the adapter holds the current user's preferences and is notified. It should also check that a null objectType leaves the adapter unchanged.